The quick-access up/down pad on this monitor layout always reports a press to the receiver, whether the user pressed or released it. Both directions should pass on the real press or release state, so the receiver can tell when a hold ends.

At present, onPressAndRelease reads the action id from the ImageView tag. The comment says the tag is 324 for the top pad and 323 for the bottom one. It then calls sendAction with "1" for m_pad_utop and "0" for m_pad_ubottom. In both cases it passes ButtonStatus.PRESSED and ignores the btnStatus it was given. The comment even notes that the reported status is thrown away, so any release on these pads goes out as another press, and the far end never learns the button was let go.

The fix is to forward btnStatus unchanged in both cases and correct the comment to match. I am not adding mapping logic, because whatever calls onPressAndRelease already supplies the right status. I still need to check two things. First, whether that caller can report statuses other than pressed and released. Second, whether the receiver of actions 323/324 treats a released status correctly instead of firing again. A test should confirm that press and release on each pad produce the matching status with the right "1"/"0" value and action id.